The double-tap simulation in WallpaperHost is hard to read. It builds parallel arrays of actions and times and picks the down time with an index check inside a loop. I want it rewritten so the two taps are obvious at a glance, with exactly the same events sent to the engine.

Right now doubleTap converts the view coordinates to window pixels and then loops over four entries. Each entry pairs an action from one array with an event time from another (t, t+50, t+150, t+200, where t is 1000). The down time comes from the expression i < 2 ? t : t + 150. That works, but whoever reads it has to line up three separate things to see that this is two taps, each a DOWN followed by an UP 50 ms later, with the second tap starting 150 ms after the first. Splitting the behaviour into one tap helper that takes the down time keeps that timing in one place. It also removes both the index arithmetic and the chance that the arrays drift out of step.

The sequence has to stay identical: DOWN at 1000, UP at 1050, DOWN at 1150, UP at 1200. Both events of a tap share that tap's down time, and px and py are the same for all four events. No caller changes, because doubleTap keeps its signature. A test should record the events the engine receives and check their order, actions, down times, event times and coordinates against the current output.